When a video thumbnail is requested with a maximum width or height, it is not scaled to fit those limits. The target size is worked out from dimensions that are never filled in for a video. Thumbnails should respect the requested bounds and scale type, just as images do.

In the branch that sizes video thumbnails, the code sets options.inJustDecodeBounds and then reads options.outWidth and options.outHeight. Nothing in that branch decodes anything with those options, so the outputs are probably still unset or zero, and they are not the video's real size. computeTargetSize and findBestSampleSize therefore run on meaningless dimensions. Only after that is the frame pulled with createVideoThumbnail. The later check that compares bitmap size against desiredWidth and desiredHeight is working from a bad target.

A video has no image header to read bounds from, so my fix is to grab the frame first and take actualWidth and actualHeight from the bitmap itself. That frame is then reused for the existing scale-down step, so it isn't fetched twice. If createVideoThumbnail returns null, I use zero for both sizes, and the null guard on the scaling step stays as it is. I still need to check how computeTargetSize and findBestSampleSize behave with zero inputs. The inSampleSize value is now set after the decode and probably has no effect on this path. A test should use a known-size video with smaller bounds and assert that the result fits within them.